The per-pet settings accessors on PetManager have misleading names. Speed is read through getPetY, size through getPetX, and alpha through getPetIntValue and setPetValue, and the defaults are called DEFAULT_SCALE and DEFAULT_LIMIT. Call sites read as if they handle screen coordinates or some unspecified value. Rename them so every caller plainly says it reads size, speed or alpha, with no change in behaviour.

Today MascotView sets speedScale from DEFAULT_SCALE plus getPetY, and spriteSize from BASE_SIZE plus getPetX. It draws with an alpha of DEFAULT_LIMIT plus getPetIntValue. Inside PetManager these methods only wrap PetConfig's getSpeed, getSize and getAlpha, so the X/Y names are unrelated to position. Comments such as "speed is stored as a double in the Y slot" exist partly to explain the naming. I'll rename the accessors to getPetSize/setPetSize, getPetSpeed/setPetSpeed and getPetAlpha/setPetAlpha. I'll rename the constants to BASE_SPEED and MIN_ALPHA, since MIN_ALPHA matches the "floor" that the preview comments describe. I'll keep the thin wrappers rather than calling loadSettings at each site, because that keeps the change mechanical.

Every caller has to move at the same time: MascotView, PetManager's own change check, PreviewDialog, SettingDialog and SpritesCache. I still need to search for any remaining uses of the old names. Comments that mention DEFAULT_LIMIT also need updating. Stored values and the arithmetic stay the same, so a test should confirm that the computed sprite size, speed scale and paint alpha match the values from before the rename for a pet with saved settings, and also for one whose offsets are zero.